The send-verification-code countdown is copied into several screens, including the change-email screen and the find-password screen. Each copy keeps its own counter, handler and background thread. The behaviour should stay exactly as it is: the button is locked, it shows 重新发送(n) ticking down each second, and then it goes back to 发送验证码. It should live in one place so the screens cannot drift apart.

Right now ChangeEmailActivity keeps a countdown field starting at 60 and a Handler that switches on message codes -9 and -8. When the user taps the code button, it calls postCodeHttp, disables tvCode, and starts a thread. The thread sends -9, sleeps one second and decrements the counter, looping while the counter is above zero, then sends -8 to restore the label and clickability and reset the counter to 60. FindPasswordActivity carries the same block almost word for word. Since both screens extend BaseActivity, I'm adding one protected startCountdown(TextView) method there, moving the counter into BaseActivity, and having each click handler call it after postCodeHttp. I'm choosing a shared base method over a separate helper class because the counter and the Handler both need the activity's main thread and nothing else.

The Handler is now created inside the method and captures the given TextView. The counter becomes a private field of the base class, so each activity instance still has its own. The unused Handler and Message imports come out of the subclasses. Any other subclass with the same copied countdown probably needs the same treatment and is worth a look. A test should pin down that the button becomes unclickable right away, that the label reads 重新发送(60) first, and that after the loop ends it shows 发送验证码, is clickable again, and the counter is back to 60.